LoadingActionRunner types its loading flag as app.runtime.MutableState, but the state objects callers hand it, and the ones the reset coroutines expect, are the runtime's actual state-holder type. This mismatch keeps the runner from lining up with the rest of the UI code. The runner should take and pass along that same state type, and the loading flag should keep working exactly as it does now.

Right now the runner stores `loading` as app.runtime.MutableState. The constructor takes it as that type, and both branches of `invoke` cast it to that type. Each branch calls `setValue(Boolean.TRUE)` and then starts a ResetFlagCoroutine through `CoroutineRunner.launch$default(scope, null, null, ..., 3)`. Kind 0 uses the local ResetFlagCoroutine and every other kind uses app.ui.content.ResetFlagCoroutine. The state objects moving through this code are really X.Y_2. TagListContent, ResultHandler, CacheSectionLambda and TagDialogContent are all moving off MutableState to X.Y_2 too, so I'm doing the same here instead of wrapping or adapting at the boundary. An adapter would mean two state objects, and the flag that the coroutine resets might then not be the one the UI reads.

I'll retype the field, the constructor parameter and the casts to X.Y_2, and drop the app.runtime.MutableState import. I'll write the type fully qualified because nothing imports it. Both ResetFlagCoroutine constructors probably need to accept X.Y_2 now, which still needs checking, along with every place that constructs this runner. The order must stay the same: the flag is set synchronously before the launch, as the class comment explains. A test should invoke the runner with both kind 0 and another kind. It should check that the flag is true immediately after `invoke` returns, before the coroutine runs, and that `Unit.INSTANCE` is returned.